Deleting media files goes wrong when a file path contains characters such as a single quote. Each path is placed directly into the selection text passed to the content resolver. The wanted outcome is that every path is matched exactly, whatever characters it contains, so the right rows are deleted.

Right now this method loops over the paths and builds one selection string. Between entries it adds a separator, and each path is written into the text wrapped in decoded literal pieces. That string goes to getContentResolver().delete with null selection args. A path containing a quote or other SQL-significant character can break the clause or match the wrong rows. The reason is that the value is spliced in as text and never bound.

The fix is to write a '?' placeholder for each path and pass the paths themselves as selection args via paths.toArray(new String[0]). The resolver then binds each value. That is better than escaping quotes by hand, which is fragile. The separator and the clause prefix and suffix stay the same, so the placeholder count matches the size of paths. The Log.e line now prints placeholders rather than the paths. A test should delete a file whose name contains a quote and confirm that exactly that row is gone.